Job's pricing checks, hasMeterPricingItem and hasWaitTimePricingItem, copy the pricing-type constant into a throwaway local before using it. This is clutter in a broader cleanup pass. The code should read directly and behave exactly as it does now.

Both helpers assign a constant, METER_PRICING_TYPE or WAIT_TIME_PRICING_TYPE, to a local String. Each then calls mPricing.hasType with that local twice: once to build the debug message and once for the return value. The local adds nothing. It is not reassigned, and though it is shorter, its name (priceType, waitTime) is less informative than the constant's. I will pass the constant straight to hasType in both places. I considered going further: computing hasType once, logging it and returning it. That would change call counts, though probably harmlessly. For a pure readability cleanup I prefer to keep the two calls as they are.

Nothing else in this class depends on the locals. The existing comment about mPricing needing to exist first still applies, so a null mPricing behaves the same. A test only needs to confirm that both methods still return true when the matching type is present and false when it is not.